In the two-row layout of the takeaway category view, the number of items per row is a bare literal 5, written separately in the row-split check and in the edge-margin check. Both should use one named per-row limit so the two checks cannot drift apart.

In the two-line branch, the code places items with `index < 5`: the first five go into `firstLinearLayout` and the rest go into `secondLinearLayout`. Separately, `setLayoutParams` gives `margin8` as `marginStart` when `index % 5 == 0`, and `interLeftMargin` otherwise. The two checks only agree because both happen to say 5. If someone edits one of them, items end up in one row while the edge inset is applied as if they were in another, and the spacing breaks in a way that is easy to miss. I am switching both checks to `TWO_LINE_MAX_AV_NUM`. Its name suggests it already holds this per-row count for the two-line case, but I still need to confirm it is defined and equal to 5.

The behavior should not change. If `TWO_LINE_MAX_AV_NUM` is not 5, this becomes a real layout change and I have to check it against the intended design. The comments that say "Items 0 and 5" and "first five" would also become out of date, so they probably need rewording around the constant. A test should pin down which row index 4 and index 5 land in, and which items get `margin8` versus `interLeftMargin`.